Values sent on the link of a request, such as the one made by HttpSender.enqueueDeleteUrl, do not reliably reach the server as written. Text containing spaces, ampersands, equals signs, percent signs or a hash should arrive exactly as the app sent it. Otherwise deletes and similar calls can act on the wrong thing or lose part of what the user typed.

The existing tests in HttpSenderTest only cover posts, where values travel in the body. Nothing checks requests that carry their parameters in the URL. My guess is that HttpSender builds that query string by joining raw key and value text from the RequestParam. If so, a value like "Tom & Lily = 100% #1" gets cut at the "&", split at the "=", misread at the "%", and truncated as a fragment at the "#". I still need to look at how enqueueDeleteUrl assembles its link. The likely fix is to percent-encode each key and value when the link is built, using UTF-8, rather than cleaning values at each call site. Encoding the whole finished URL would not work, because it cannot tell separators from data.

The test should pin down the round trip through the real server. I add an /echo route on the local server that returns the "content" parameter it received. I send the awkward string through enqueueDeleteUrl, wait for the callback, and assert that the BaseStringResult data equals the original text exactly. That string covers space, "&", "=", "%" and "#" in one value.